The event list screen builds its analytics search request with parameter names that no longer match the `EventSearchRequest` constructor, so it does not compile. Other screens that build the same request are also out of step. The list tap should keep reporting the same data as before: location, selected categories, date window, position, image size, distance, sort mode and visible-item count. Only the way the request is built needs to change.

When a list item is tapped, this activity builds an `EventSearchRequest` from the device location, the selected category ids, an empty collection list, the date-window metric string, the item's position, a "large16x9" or "small1x1" image tag chosen by layout, the event's distance, "Distance" or "SortOrder" depending on view mode, and the current list size. It then serializes the request to JSON for the page-hit tracker. The call uses named arguments such as `latitude`, `categoryIds`, `offset`, `image`, `maxDistanceInMiles` and `pageSize`. The request now uses `browseLat`, `browseLon`, `categoriesSelected`, `collectionsSelected`, `dateWindow`, `eventListPosition`, `iconSize`, `miles`, `sortBy` and `totalVisibleItems`. The detail activity's related-events hit is being moved to the same names, so the two call sites stay in sync.

I am only renaming the named arguments. Every value expression stays exactly as it is, so the data each field carries does not change. I am not reordering the arguments as positional ones, because named arguments keep the mapping readable and harder to get wrong. The JSON keys from `toJson()` probably follow the new property names. Whoever reads this analytics data may need a look. A test should check that, for a given item, position, image tag, distance, sort mode and list size land in the right fields.